Once the server assigns ids to uploaded locations, the stored location rows end up wrong. Every row being edited gets that server id, so unrelated locations can share one id, and the "not yet sent" list does not match what the server already has. Each saved location should get its own server id, and the pending list should be exactly the rows that have none.

Right now changeLocalLocationId runs an update that sets locId on every row where isEdit=1, or where localLocId matches. If several rows are flagged as in edit, they all get the same server id. After that, lookups by locId return the wrong rows or several rows. The pending query filters on an isSend flag, which is separate state that can drift away from whether a server id exists. The fix is to treat a null locId as the one signal for "not sent". The update should target a single row by its primary key id, which is what the caller's localLocId actually holds. Fixing up the isEdit and isSend flags instead would keep two sources of truth.

Some things outside this DAO probably need updating too. Callers of changeLocalLocationId must pass the row id. New rows must be inserted with a null locId rather than 0 or some placeholder. The entity's locId column has to be nullable. Whoever sets isSend needs a look, because that flag may now be redundant. A test should insert two unsent rows, assign a server id to one, and check three things: only that row changes, only the other row stays in getAllUserLocationsNotSend, and looking up by the new locId returns exactly one row.